When a TextInputItem in a RecyclerView is bound again (after scrolling, recycling, or a rebind), the subscription to its text changes from the earlier bind keeps running. Old views keep pushing text into the item's observer, and edits in a recycled view can reach the wrong item. Each bind should have exactly one live subscription, and it should be released when the item is unbound.

Right now bind emits the current text to onTextChange and then calls textChanges().subscribe(onTextChange), passing the Observer straight in. That returns nothing I can hold on to, so the subscription is never disposed. Groupie reuses view holders and can call bind many times, so subscriptions pile up. A recycled view's text changes can also keep flowing into an item that no longer owns that view. The Observer form also hands onSubscribe a Disposable that only the caller's observer sees, which this class cannot manage.

My plan is to keep a nullable Disposable field on the item. In bind I dispose any previous one, then subscribe with the four-lambda overload (onNext, onError, onComplete, onSubscribe). Each lambda forwards to onTextChange, so the observer still gets the same callbacks, but subscribe now returns a Disposable I can store. I also override unbind to dispose it, null it out, and call super. Disposing in bind as well covers a rebind that arrives without an unbind first. A test should bind twice, then unbind, and check that typing no longer reaches onTextChange and that only one subscription was live at a time.